When the default family changes, the MQTT client is rebuilt to subscribe to the new family's topics. The rebuild runs right away and can interfere with a service binding that is still in progress. As a result, the reconnect for the new family can fail or misbehave. The re-subscription should happen only after any pending binding has completed.

Right now retargetMqtt reads getDefaultFamilyId. If mqttManager exists and the id differs from mqttFamilyId, it records the new id and then calls setFamilyId and buildClient on mqttManager synchronously. When this runs in the middle of a lifecycle step where a service binding has started but not finished, buildClient probably acts on a client whose service connection is not ready yet. The cleanest fix that stays within this class is to post the setFamilyId and buildClient pair to the main thread through the window's decor view. That queues it behind the binding callbacks already waiting on the looper. A fixed delay would be arbitrary, and a binding-complete hook would likely need changes inside the manager.

mqttFamilyId is still updated synchronously, so a second call before the posted task runs sees the new id and does not queue a duplicate. familyId becomes final so the Runnable can capture it. The posted task reads the mqttManager field when it runs. I still need to check whether that field can be cleared, or the activity destroyed, before then; if so, the task needs a guard. A test should confirm that a family change triggers exactly one rebuild with the new id, and that the rebuild happens after binding completes.